The create-static-position dialog can only be opened with an existing map position, but some callers have none, for example when creating a fresh position. It should also open without one. The dialog must also keep working now that the view model exposes validity as a property.

Right now `newInstance` takes a non-null `MapPosition` and puts it into the arguments bundle under `K_MAP_POSITION`. `MapPosition` is a Java Parcelable, so callers holding a possibly absent value cannot pass it cleanly. `Bundle.putParcelable` already accepts null, so the simplest fix is to make the parameter nullable. I prefer that to adding a second factory or a sentinel empty position. Whatever reads the argument back in the dialog probably needs a look to confirm it treats a missing position as "new" rather than dereferencing it.

Separately, the view model now exposes `isDataValid` as a property instead of a method, the same way `isSurveyMode` and `currentStaticPosition` became properties elsewhere. The observer switches to property access. Its handling is unchanged: a null value still counts as invalid and leaves save unclickable. A test should open the dialog with a null position and confirm it survives recreation with save disabled until the input is valid.